The test screen dump in AppStart reports the dialog from ShadowDialog.getLatestDialog only. When that dialog has been closed, any dialog still open beneath it is left out of the dump, even though it is what the user sees. Dialog text is also indented, unlike the dialog text the test helpers produce. The test support has two copies of the same dialog-reading logic, and they have already drifted apart. Screen dumps should show the real top dialog, with text formatted the same way everywhere.

Right now the screen description takes ShadowDialog.getLatestDialog() and includes it only if it is still showing. When the newest dialog has been dismissed but an older one is still open, the description says there is no dialog at all. TestApp already handles this properly: its top() walks getShownDialogs() backwards and returns the first one still showing. It also has its own private texts() walker, which writes each text without the two-space indent that AppStart's copy adds. So the two copies give different answers about which dialog is on top and format the text differently.

I'll make AppStart the single owner of both helpers. The reverse scan moves in as a package-visible static top(), texts() becomes package-visible, and the indent goes, so a screen dump and topText() produce the same lines. TestApp then loses its copies and its ShadowDialog and List imports, and calls AppStart.top() and AppStart.texts() instead. Callers in ReceiptFormTest, MenusTest and anywhere else that used TestApp.top() need to switch over too; I still need to check the other test files for it. If no dialog is showing, top() returns null and the "Dialog:" section is skipped, as before. Tests should cover a dump taken after dismissing an upper dialog, which should show the one beneath. Anything that compared dump text with the indent will need updating.